The getStepParameter overrides in IfcURIReference, and in many other generated IFC type and entity classes, take a boolean parameter called arg0. Readers cannot tell from that name what the flag controls. The parameter should carry a meaningful name so the output rule is clear from the signature. Behaviour must not change.

Both IfcURIReference implementations override getStepParameter(boolean arg0). When the flag is true, they wrap the value as IFCURIREFERENCE(...) around super.getStepParameter(false). When it is false, they return the bare parameter. The flag means "this value is written where a select type is expected," but the name arg0 says nothing. The comments inside each body have to explain it instead. The same unnamed flag appears in the enum classes, such as IfcFlowMeterTypeEnum and IfcTransformerTypeEnum, and in entity classes like IfcOccupant, where it is ignored and "#" plus the step number is returned. The setValue(Object arg0) and setValue(String arg0) declarations have the same problem.

I'll rename the parameter to isSelectType everywhere and update the references inside each body. I'll also change Javadoc that mentions arg0, such as the IfcTransportElementTypeEnum and IfcTransformerTypeEnum comments, so it doesn't point at a name that no longer exists. Renaming the parameter, rather than only adding comments, makes the signature self-documenting. Java parameter names are not part of the override contract, so callers and subclasses are unaffected. I should still search for any remaining arg0 text in comments across the generated classes. Existing tests of the wrapped and unwrapped output should pass unchanged, for example IFCURIREFERENCE('x') versus 'x'.